The shared base activity still injects its dependencies through a helper whose name is unclear (`i.e`), and subclasses can only reach the activity's view model through a separate getter function. I want injection to go through the standard Dagger Android entry point, the view model exposed as a plain property that Kotlin and Java callers can both use, and the application instance read as a property.

Right now `initActivity` calls `i.e(this)` inside a try/catch that only logs to Timber. The lazy `viewModel` needs `defaultViewModelFactory` to be injected before its first read, or the lateinit throws. So this call has to really perform Dagger injection for the activity. I'm replacing it with `AndroidInjection.inject(this)`, which states that intent plainly. I'm keeping the catch-and-log: if injection fails, the failure still surfaces later, when the view model is first read. `attachBaseContext` should use `AppController.instance` instead of `getInstance()`. I still need to confirm that `AppController` exposes `instance` that way, because `NotificationTabConfigurator` is moving to the same form.

For the view model, I'm making `viewModel` public rather than keeping it private behind `fun getViewModel()`. Kotlin then generates a `getViewModel()` getter for the public property. That getter would clash on the JVM with the explicit function, so the explicit function has to go. Kotlin subclasses such as `ConsultantAllLeadListActivity` read `viewModel` directly. Java callers such as `DashboardDialogClickListener` switch from the static `DashboardActivity.getViewModel(...)` form to calling the instance method `getViewModel()`. Any other callers probably need the same check.

A test should pin down three things. Injection must populate `defaultViewModelFactory` before `viewModel` is first read. `viewModel` must be null when `viewModelClass` is null. The accessor must stay callable from Java.